POST parameters currently pass through the crawler in a custom PostMessage wrapper. HttpService then has to rebuild them into HttpClient name/value pairs before it can send the request. POST parameters should use HttpClient's own name/value pair type from end to end, which removes the duplicate type and the extra conversion step.

Right now HttpRequest stores postParams as List<PostMessage>. ParamListConverter builds PostMessage objects from [name, value] arrays. HttpService.toPairs takes a List<PostMessage> alongside the query map and returns List<NameValuePair>, so the request ends up in HttpClient's type anyway. PostMessage looks like a plain name/value holder, so I am dropping it and typing everything as org.apache.http.NameValuePair, built with BasicNameValuePair. I am not adding an adapter around PostMessage, because that keeps two types for the same thing.

This reaches every place that touches the list. That means the getter and setter in HttpRequest, ParamListConverter.convert, the toPairs signature, and the local postMessageList in CrawlTaskRunner. The loop inside toPairs probably reads PostMessage accessors and must switch to getName/getValue. I still need to search for any other users of PostMessage before deleting it. A test should check that convert skips null or empty entries and entries with a null name, and that a missing value becomes "".